DispatchLambda7 and the other merged three-argument lambdas extend a project-local LambdaBase and implement a project-local TriArgFunction. They should be real Kotlin lambdas, so that Kotlin callers and the standard library see them as ordinary three-argument functions. They should behave as before.

Today DispatchLambda7 extends LambdaBase and implements TriArgFunction, pulled in from common and app.icons. It sits in the kotlin.jvm.internal package, and its type field picks the branch that invoke runs. Code that expects a Kotlin three-argument function can't use these objects directly. The fix is to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3 instead. Nothing else in the class, including the type dispatch and the receiver casts, needs to change.

The sibling classes (AFsS196S0000000_2, AsS102S0101000_1, RememberedStateFactory, ActivityLifecycleActions and others) need the same change, or the hierarchy stays mixed. Some Kotlin files still name LambdaBase and TriArgFunction in their code. There I can alias the standard types to the old names on import rather than rename every use. I still need to check that the old invoke signature and constructor arity match what Lambda and Function3 require. A test should call invoke through a Function3 reference for each type value and check the same results.